The profile/posts screen and its presenter contract use names that say the opposite of what the code does. The method called when a loading dialog should appear is named after refreshing, the one that sets the footer spinner is named after refreshing too, the post-list loader is called "refresh" even for load-more, and the dialog shown on an expired login is called a "processing" dialog. Anyone reading the screen or the contract gets the flow wrong. I want names that match what each piece actually does, across the contract, presenter and screen, with no change in behaviour.

Today the screen implements `UserDetailsContract.View2`, and the names mislead. `setRefreshing(boolean)` lazily creates a non-cancellable loading dialog. `showRefreshing()` puts `loadMoreView` into its loading state, and `showLoadMore()` sets it back to idle. `setLoadingMore(boolean)` ends a request and shows an `EmptyStateView` when its flag is false. On the presenter side, `refresh(boolean)` loads a page of posts either way, and `onDynamicRefresh(long)` subscribes to post-refresh events. In the screen, `processingDialog` holds the other-device-login dialog from `onTokenExpired`, and `requestData(boolean newOrder)` calls the presenter's `refresh`.

The cause is naming. Nothing is broken at runtime, but every name above points a reader to the wrong concern. A footer spinner named after pull-to-refresh, and a loader named "refresh" that also serves load-more, make the paging flow hard to follow.

I am renaming the methods rather than moving code, because the split of responsibilities between view and presenter is fine. The presenter's `refresh` becomes `loadDynamics`, since it loads the dynamics list for either mode, and `onDynamicRefresh(toId)` becomes `subscribeToRefresh(userId)`. On the view side, `setRefreshing` becomes `showLoading`, `showRefreshing` becomes `showLoadingMore`, `showLoadMore` becomes `showLoadMoreComplete`, and `setLoadingMore` becomes `finishRefresh`. The `showError` parameter becomes `refresh`, as its doc comment already describes. The dialog field becomes `loginExpiredDialog`, and `requestData`'s parameter becomes `refresh`. In the screen I am also tidying small things that read badly. The gallery cursor locals get plain names, `followState` replaces `concern`, the crop path goes straight into `cropFile`, and `LinearLayoutManager.VERTICAL` replaces the literal 1. These are the same value and the same logic.

The flags must keep their current meaning. `finishRefresh(refresh)` still shows the empty view only when `refresh` is false, exactly as `setLoadingMore` did, and its callers still pass the same `refresh` argument. `requestData` still bails out while `loadMoreView.getStatus() == 1` and still only posts the spinner reset in that case. Passing `false` from `setupViews` and `true` after a successful like must stay as they are. I am only renaming here, not fixing anything, so I will not touch the presenter paths that call `getView()` outside the attached check.

The contract's javadoc changes with it: the subscribe comment talks about `userId` instead of `toId`. The presenter comment that says `targetId` must be set before the list query now names `loadDynamics`. Every implementer of `View2` and every caller of the presenter methods has to move together, or the build fails. The presenter and this screen are covered, but any other screen or test double implementing `View2` or calling the old names still needs a look.

Mostly the compiler checks this, since any missed `@Override` fails to build. A test should still pin down that behaviour is unchanged under the new names. A pull-to-refresh while the footer is loading must not reach `loadDynamics`. A normal pull must call `loadDynamics(true)`. Opening the screen must call `loadUserDetails`, `loadDynamics(false)` and `subscribeToRefresh` with the intent's `targetId`. A successful page must call `finishRefresh` with the request's flag, then either `showLoadMoreComplete` or `showNoMoreData`. A failed load-more must end with `showLoadMoreComplete`. Repeated `onTokenExpired` calls must reuse a single non-cancellable dialog.